The restaurant products tab no longer builds. Its response handling now runs in a separate handler class in another package, which must read the fragment's view models and its details sheet, and call the fragment's helpers for applying a products page and opening product details. The fragment still hides all of these. The shared view model's live data for menu products has also been renamed, so the fragment's publish step points at a name that no longer exists. The tab should build and behave as before: paging, pull-to-refresh, product details, and first-page results published to the menu.

Right now `ProductsRestaurantFragment` keeps `productsViewModel`, `sharedViewModel` and `detailsSheet` private. The companion helpers `applyProducts` and `showProductDetails` are private too. `applyProducts` turns off loading, stores the pagination, and publishes a `SharedMenuViewModel`, keyed by the fragment's `position`, into the shared view model. It publishes only when `currentPage == 1` and `firstPage` is false, so cached data passed in with `firstPage` true is not sent back. The method names the shared property `productsCategoryLiveData1`.

The cause is the new `ProductsResponseHandler` in `app.restaurant.details`. It calls `ProductsRestaurantFragment.applyProducts(fragment, …, false)` and `fragment.saveProductDetails`. It reaches into the fragment for the swipe-refresh view. The existing comments say it only shows a sheet when one is absent or detached, so it will probably need `detailsSheet` and `showProductDetails` as well. From another class, private members cannot be reached. The shared view model's property is now `menuLiveData`, so the old name fails to resolve. `MenuFragment` and `RestaurantProductDetailsSheetFragment` are opening up their `sharedViewModel` in the same way.

I could move the handler back into the fragment, or add small forwarding methods. Both would work against the separation the handler is meant to give. The simplest fit is to drop `private` on exactly the members the handler touches and leave the rest private, such as `lManager`. I will keep the default Kotlin visibility so the handler can call the companion functions by name. I also rename the publish target to `menuLiveData` and keep the same condition and the same `SharedMenuViewModel(position, productsCategory)` payload.

In `onViewCreated` I look up `swipe_refresh` and `rv_products` with a non-null assertion. If a layout ever lacks one of them, it fails right away with a clear error instead of a null slipping into the setup code. The handler does its own lookup through `requireView()`. It is only safe while the view exists, so a response that arrives after the view is destroyed still needs a look. I also want to check the other users of the old live-data name, probably in `MenuFragment`, so that every observer moves to `menuLiveData` together.

A test should cover three things. First, a page-one success that is not a cached first page publishes to `menuLiveData` with the fragment's position. Second, a call with `firstPage` true does not publish. Third, later pages do not publish. It should also check that the loading and done states toggle the swipe refresh, and that a details response opens the sheet only when none is already added.